The scanning repository's suspend calls (stock counts, journal lines, mobile stock articles, reasons, journal totals, saving journals and journal lines) hand back the bare result object. Callers cannot tell whether a request worked or failed without catching exceptions or checking for empty data. We want each of these calls to return a result that says plainly whether the request succeeded or failed, and that carries the data when it succeeded. Screens can then show errors and loading states in one consistent way instead of guessing from what comes back.

Today every suspend function in ScanningRepository wraps its networkApi call in apiCall and declares the raw payload as its return type. getArticleStockCount returns LocationListResult, getJournalLine returns JournalLinesResponse, saveJournal and saveJournalLines return GenericJournalLineResult, and so on. That signature gives callers nothing to tell a successful response apart from a failed one. The project already has a NetworkResponse type next to NetworkApi and NetworkRequest. I plan to make apiCall produce a NetworkResponse<T> and have each repository method declare that type. I still need to confirm apiCall's definition. If it is shared, I probably change it in the same place so it wraps success and failure rather than returning T or throwing.

I would rather change the return types than add a separate error callback or a second set of "safe" methods. Changing the types keeps one entry point per endpoint, and the compiler then forces every caller to deal with the failure case. The paging flow built with Pager is left alone, because paging reports its errors through LoadState already. The bodies stay one-line apiCall calls, so only the declared types and the NetworkResponse import change in this file.

The wider work is in the callers. The view models or use cases that call getReasons, getTotalJournals, saveJournal and the rest probably read fields straight off the result. They now have to unwrap the success case and show the failure. Tests should pin down that a successful networkApi response comes back as the success variant carrying the same payload. They should also check that a thrown exception or an error HTTP status becomes the failure variant and does not propagate, for at least one read call and one save call.